In Settings > Appearance, long-clicking a colour pack does nothing. It should open a colour editor where the colour and its dark/light mode can be changed. Applying the edit should save the pack under its hex name and replace the old pack, so users can customise themes.

Right now the settings view model l0_2 extends plain ViewModel and keeps playlistRepository and channelRepository as its own properties. The appearance pane's long-click callback is empty, so no colour canvas ever opens. The canvas sheet needs an apply action, and the coroutines that save a pack (LinkCoroutine, ScheduleBatchReference and others) take a SyncRepository. They probably need its playlistRepository, channelRepository and streamDao (the ColorPackDao) fields. Rather than building a separate SyncRepository inside the route, I make l0_2 extend it. To allow that, SyncRepository has to become open. The repository parameters become plain constructor arguments, because the superclass's @JvmField fields already expose them. Existing callers such as settings.playlistRepository should keep resolving. I still need to check that SyncRepository eventually reaches ViewModel, since viewModelScope is used here.

The route stores the long-clicked StreamEntry and shows the sheet while it is non-null. Dismissing clears it. A test should open Appearance and long-click "leather". It should check that APPLY, RESTORE, the hex name and DARK appear. Then it switches to LIGHT, applies, and asserts that the DAO holds "#00e69e71" with isDark false, that "leather" is gone, and that the sheet has closed.